The GPS tracking service crashes when Android restarts it on its own and hands it no intent, and also when it is started with settings that name no log file. In both cases it should start without crashing: with no intent it simply does not begin a tracking job, and with no log name it tracks without logging GPS data. Shutting down cleanly, including the widget update service, also matters.

`BeldevelServiceProvider.onStartCommand` probably reads the "props" extra straight from the intent. When the system restarts a sticky service with `START_FLAG_RETRY` it can pass a null intent, and that path likely ends in a NullPointerException. The second failure is probably when the props carry no log file name and the code still tries to open or write the log. In that case the `GPSTracker` should run with `isLoggingGpsData()` false rather than failing. I prefer explicit guards over a broad catch in `onStartCommand`. With a null intent I return early and leave `getServiceJob()` null, so nothing starts half-configured. With a missing log name I keep tracking and skip only the logging. I still need to check whether returning early should also stop the service, or whether leaving it idle is acceptable.

`UpdateWidgetService` being created and then destroyed right away probably touches state that is only set once a command arrives, so its `onDestroy` needs to handle that too. The test should pin down four things. A created provider given `onStartCommand(null, START_FLAG_RETRY, 1)` must not throw and must have no service job. A provider started with props holding only `serviceJobSleepTimeMs` must have a job whose `GPSTracker` is not logging. Destroying that provider must not crash. Creating and destroying `UpdateWidgetService` must not crash either.